The Hilt modules in this package, and several elsewhere, import the Dagger and javax annotations under short, meaningless aliases such as a_2, e_2, f_2, h_2 and i_2, and in places kotlinx's CoroutineDispatcher as N_2. A reader sees @h_2 and @e_2(a_2::class) where they expect @Module and @InstallIn(SingletonComponent::class), which makes the DI setup hard to review and easy to misread. The modules should use the real annotation and type names everywhere, with no change to what gets bound, its scoping, or the component each module installs into.

Right now RepositoryModule imports SingletonComponent as a_2, InstallIn as e_2, Singleton as f_2, Module as h_2 and Provides as i_2. Every provider then carries @f_2 @i_2, and the object is marked @h_2 @e_2(a_2::class). Dagger and Hilt resolve the aliases to the real annotations, so the graph is correct. The cost is readability: to know that a function is a singleton-scoped provider you have to look up the import block. Nothing here is wrong at runtime. The problem is that the names hide the intent.

The fix is to drop the `as` clauses and write @Module, @InstallIn(SingletonComponent::class), @Singleton and @Provides directly. I could add a comment block explaining the aliases instead, but that keeps the indirection. Renaming the aliases to longer words would also be pointless when the real names are already unambiguous in this file. None of these simple names clash with anything else imported here, so plain imports are enough. The providers stay exactly as they are: the same return types (IxsafenApplicantApi, IxsafenDocumentsApi, IxsafenStatusByIdApi, IxsafenTokenApi, IxsafenTokenWithIdsApi and the one that also takes SessionState), the same constructors, and the same scope.

The same aliasing appears in the sibling modules: CsrepUseCaseModule, StoreApiModule, CsrepApiModule, the credit-card and carousel repository modules, CarouselApiModule and PaymentModule. Those should get the same treatment so the codebase reads consistently. In the modules that alias CoroutineDispatcher as N_2, the @IoDispatcher parameter types need to change to CoroutineDispatcher as well. Some files already mix real and aliased names, and those should end up fully unaliased. There are probably more modules with the same pattern, so a search for `as [a-z]_2`-style imports is worth running.

This is a rename of imports only, so the thing to verify is that the Hilt graph still compiles and resolves the same bindings. That includes the qualified KycApiService under the GeneratedModuleMarker qualifier versus the unmarked one, and the two distinct repository types. An existing app build or a Hilt test that injects each provided interface covers it, with no new behaviour to assert.